The item_youtube_playlist binding class still depends on the in-project ViewBinding interface and ViewFinder helper rather than the standard androidx.viewbinding library. Other binding classes are being moved to the androidx types. This one should follow, so that every binding implements the same ViewBinding interface and resolves its child views the same way. Its lookup order and missing-view reporting should stay unchanged.

Today ItemYoutubePlaylistBinding implements a ViewBinding from an in-project package. Its bind method resolves image, num and title through ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup first sets id, and a null result breaks out of the missingId block, so the first absent view in the order image, num, title is the one named in the exception. The root is cast to ShapeConstraintLayout without a lookup. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class is now the odd one out.

I will change the two imports and swap each call to ViewBindings.findChildViewById(rootView, id). The androidx helper takes its arguments the other way round, so every call needs the order flipped, not just the class renamed. A wrapper that keeps the old argument order would let the two styles drift apart. Nothing else changes: the ids, the order, the null checks and the cast all stay. Other bindings still using ViewFinder, or the obscure a_2 interface, probably need the same treatment. A test should inflate the layout with each child removed in turn and check that the exception names the first missing id in order.